BrowseViewModel hard-codes its tuning numbers inline: the six-song threshold for pulling in more starter sources, the pool size of 40 for most-played and latest songs, the 12-song cap, the three-genre limit and the 300 ms search debounce. When someone tunes them, it is easy to change one copy and miss the others. These values should have single, named definitions so they are easy to find and change together. Behaviour must stay the same. Other screens are getting the same treatment.

The starter-song logic checks `songs.size < 6` three times before each fallback source: first-run picks, shuffled most-played, then latest. Most-played and latest both fetch `limit = 40`, and the result is cut to `take(12)`. `firstRunPicks` reads the user's favourite genres, takes the first 3, fetches up to 20 songs per genre and returns a shuffled pool also cut to 12. The search path waits `delay(300)` before `runSearch`. The same 6, 12 and 40 appear in several places, so changing one without the others would quietly make the fallbacks disagree.

I'll add named private constants: `STARTER_MIN` for the 6, `STARTER_POOL` for the 40, `STARTER_SONGS` for the 12, `STARTER_GENRES` for the 3 and `SEARCH_DEBOUNCE_MS` for the 300. Both places that cap at 12 will use `STARTER_SONGS`, because the first-run pool and the final list are meant to match in size. I'll leave the per-genre `limit = 20` inline, since it appears only once. Naming constants is better than exposing these as constructor parameters: nothing needs to vary them at runtime, and the other files are moving to named constants the same way. The constants probably belong in the companion object, and I need to check that the names don't clash there. The comment about "fewer than six songs" still holds.

This is a pure refactor, so tests should pin the current behaviour. With four returning songs, first-run picks must still be added, and the result is capped at 12. A query typed quickly still triggers only one search after the debounce.